Digit-key navigation in GaugeItem's keyPressed compares key codes against the raw numbers 52 and 54. Readers have to already know that these are the 4 and 6 keys. The checks should say plainly which keypad keys they mean, the same way the other widgets' key handling should read, without changing what any key does.

Today GaugeItem.keyPressed works only when interactive is set. It decrements value when it gets keyCodeFire, or when digit navigation is on and the code is 52. It increments up to maximum on keyCodeStar, or on 54 under the same condition. 52 and 54 are the MIDP codes for KEY_NUM4 and KEY_NUM6, so the behaviour is correct, but nothing in the file says so. The same magic numbers show up across the widget classes, sometimes with comments explaining them.

I'll refer to the standard Canvas constants. GaugeItem extends Widget, not Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. I won't define local constants, because the platform already provides them. Screens that inherit from Canvas can use the bare names. Since the constants have the same values, behaviour stays identical. A test should check that with digit navigation enabled, 4 decrements value without going below 0 and 6 increments it without passing maximum.